The product row binding no longer lines up with the rest of the project. The click-listener contract it implements has been consolidated into a single callback type with a differently named click method. The shared header binding it extends now exposes its item, image and title under new names. As a result the class does not build. It needs to follow the current contract and base class so the row compiles again. It must still show the product thumbnail, name and price, and row clicks must still reach the bound view model.

Today the class implements ItemClickListener.Callback2 and overrides onClick(int position, View view). It reads and writes a field called item, and it touches thumbnail and nameText views that it inherits from ItemHeaderBinding. Its constructor clears the tags on those views. setItem stores the view model and sets dirty bit 1. executeBindings copies the product's price, name and thumbnail URL into priceText, nameText and thumbnail whenever the local dirty flags are non-zero. The click handler forwards to onNegativeClick on the stored view model only when it is non-null, so a click before setItem does nothing.

The other bindings in this package are moving the same way. LoginFormBinding switches from Callback2 to Callback, and the new bindings implement ItemClickListener.Callback directly. It seems Callback2 is being folded into Callback, and the click method is probably now onItemClick with the same position-and-view signature. I still need to check that against the interface itself. The base class field and view names have probably also moved, to itemViewModel, image and title. That would explain why every reference in this class breaks at once.

I want to keep this a pure rename and adapt to the new names rather than keep a local alias or an adapter for the old interface. A shim field named item would hide the base-class field and could leave setItem and executeBindings reading different objects. Bridging Callback2 would keep a contract the rest of the code is dropping. So I change the implements clause and the click method name. Every use of the stored view model, in setItem, the click handler and executeBindings, goes through itemViewModel. The constructor tag clearing and the setText and loadImage targets move to image and title. The dirty-bit logic, the null guard and priceText stay as they are.

Outside this class, I need to confirm that the ItemClickListener wrapper built in the constructor still accepts this class as a Callback. I also need to check that the layout which generates ItemHeaderBinding really declares image and title. A test should bind a ProductClickViewModel and check that image, title and priceText receive the thumbnail URL, name and price string. It should check that a row click calls the view model's handler exactly once, and that a click with no item set does nothing.